The video detail screen calls a numbered variant, collect2, for its collect action, and the introduce screen calls praise3 for likes. These suffixed names make it unclear which call is the real one. Collecting and liking should go through plainly named calls, so the code reads clearly and stays consistent.

In VideoDetailActivity, both the iv_collect click and menu option 9 (收藏) call collectPresenter.collect2(videoId, 1, userToken). A comment says this one request serves both collect and uncollect, and the icon updates only when onSucc reports back. IntroduceFragment has the same issue: its iv_praise handler calls praise3(token, videoId, 4, memberId). I want one plainly named entry point per action. My plan is to point both collect call sites at collectPresenter.collect with the same arguments and rename praise3 to praise.

The risk is in the presenter. It probably has its own collect method, maybe an older one with different behaviour, and I need to check that the final collect keeps collect2's toggle and onSucc callback. If it doesn't, the icon would stop syncing. I also need to search the project for any other callers of collect2 or praise3. A test should check that tapping collect twice flips the state and that the icon follows onSucc, from both the button and menu option 9.